When a user records an affirmation, stops, and then starts another recording, the timer keeps counting up from where the first recording ended instead of starting again at zero. Each new recording's timer should begin fresh, so the displayed length matches that recording.

In MyRecoder, the recording start path sets the output file and creates a CountDownTimer with Long.MAX_VALUE. Each onTick increments cnt, and the display is formatted from cnt, not from millisUntilFinished. Stop cancels the timer, but nothing puts cnt back to zero. The recorder object probably lives across recordings, so a second start simply continues the old count. The fix I want is to reset cnt to 0 just before the new timer is built. Doing it at start, and not in stop, covers any path where a recording ends without going through stop cleanly, and it keeps the reset next to the code that begins counting.

For the test, I extend the existing record-then-play flow. I save the timer text from the first recording (after about 2.5 seconds it should match 0:00:02 to 0:00:04). After the recordings screen check, I press record again, idle the main looper for the same duration, and assert the text equals the first reading. A carried-over count would show a larger value, so the assertion catches the bug.